The user-info object's accessors are being renamed to descriptive names: user id, user token, phone number, user type, open id. The device-rename flow in DeviceEditPresenter still calls the old getToken/getUid accessors. It has to read the session under the new names so it compiles and keeps sending the right credentials.

In DeviceEditPresenter, when the user renames a device, the code fills a modHomeDeviceBean with the mac and the new name. It then stamps the bean with credentials from GreeApplaction.getUserInfo().getToken() and getUid() before calling modDevHomeDeviceRequest. The user-info accessors are being renamed, and the sibling presenters and sync helpers move to getUserToken() and getUserId(). This call site has to follow or it stops compiling. I could keep old-named aliases on the user-info class instead, but that leaves two names for the same value. A clean rename across every caller is simpler to keep consistent.

The values and their types are the same; only the accessor names change. The request should still carry the same token and uid as before. Other callers of the old names elsewhere in the project still need a search, since not every file is in front of me. A test should check that the rename request's bean gets the session's current token and user id.